The ExoPlayer playback fragment, TVPlayFragmentExo, refers to the user account and VOD movie model classes by opaque names, p8f9bfe9d and pafd37dcb. That makes the fragment hard to read and review, and out of step with the rest of the player and multi-screen code. Those model classes are being given descriptive names across the project: User, VodMovie, LiveStream, AsyncResponse and MultiScreen. This fragment must use the new names for the user and the VOD movie so it keeps compiling against the renamed types. Its behaviour, including the PlayerInterface methods it overrides, must not change.

Right now TVPlayFragmentExo imports p8f9bfe9d from the p67b732dc package and pafd37dcb from pef319db6.pc2c30812. It uses them for the user field, the user parameter of newInstance, the vodMovie field, and the setVodMovie and getVodMovie overrides from PlayerInterface. What those names mean is unclear from the fragment alone. The only reason I know that one is the account and the other a VOD entry is how they are used. The same types are being renamed to User and VodMovie across the codebase, for example in JsonParser.parseUserJSON, JsonParser.parseVodStreams, and the multi-screen movie and channel fragments. So the old imports here stop resolving.

The fix is a type rename only: swap the two imports and every use of those types. I am not adding a wrapper or an alias, because Java has no type alias. Keeping both names would mean leaving a shim class behind, which defeats the point of the rename. The overrides of setVodMovie and getVodMovie have to match the PlayerInterface declarations exactly. That interface therefore needs to declare VodMovie too, and I still need to check it gets changed along with this file. The same applies to any other PlayerInterface implementation.

The rest of the fragment stays as it is: streamId, volume, screenNumber, the SSLContext import, and the OnFragmentInteractionListener import. Nothing in the runtime logic changes. The one risk is serialization through the Bundle. If the user is stored as Serializable or Parcelable, a class rename could affect any state saved under the old name. That is worth a look, but it is only a concern for state already persisted. The main test is that the project compiles. Beyond that, newInstance followed by onCreate should hand back the same user, and setVodMovie followed by getVodMovie should return the same object.